The worm indicator in the page indicator is drawn in the wrong place whenever the indicator is not at the top-left of the screen, for example inside padding or a row. It should sit on the dots wherever the indicator is placed, since that is its whole purpose.

BackgroundDot reports the x position of the first dot (index 0) and the last dot (index dotCount - 1) through onGloballyPositioned, and those values place the worm dot. Right now it reads positionInRoot().x, which is measured from the root of the window. The worm itself is probably drawn inside the indicator's own layout, so any offset the indicator has in the window gets added twice, or at least does not match. That is why the worm drifts once the indicator is not at the root origin. The fix is to report positionInParent() instead. That gives the dot's offset inside its parent and matches a worm drawn in the same container. I still need to check that the dots and the worm really share one parent. If a dot is wrapped in its own box, positionInParent would be relative to that wrapper. I also considered subtracting the container's own root position. That needs an extra callback and state, while switching the coordinate space is a smaller change.

The single-dot case stays as it is. Index 0 wins, the last position is never reported, the worm stays hidden, and the division by dotCount - 1 never runs with zero. A test should place the indicator at a non-zero offset, for instance with padding or inside a row after other content. It should then assert that the worm's x lines up with the first and last dots.